Two problems in the login flow. When a user dismisses a rule or notice dialog during login, the binding step can be skipped when it should not be. Dismissing it for the case that needs phone binding (position 2) should still lead to the bind-phone prompt instead of silently leaving the user unbound. Separately, the singleton getter can create more than one instance under concurrent access.

Today both dialog callbacks in LoginTools have an empty onCancel. If the user cancels the pop-rule dialog, nothing more happens, so in the position == 2 case the bind-mobile step is never offered. I want cancel to behave like continuing for that case: call showBindMoble with the same arguments the rest of the flow uses. In the nested dialog that means passing dialogPopRule_response; in the outer one there is no rule response, so I pass an empty string. Other positions keep the current do-nothing behaviour. I still need to check what the confirm path does for position 2, so that cancel and confirm do not open the binding dialog twice.

The getInstance check is also broken. It takes the lock but does not check instance again inside it, so two threads can each build a LoginTools. I'll add the inner null check. Volatile on the field still needs a look. A test should confirm that cancel at position 2 opens the bind prompt and that other positions do not.